The playlist manager reports some outcomes wrongly. When loading a saved playlist fails, nothing signals the failure, so callers can't tell it apart from a cancel. A cancel that happens before expanding is reported a second time as a cancelled expansion. Saving a playlist can also leave its output stream open if flushing fails. Statuses should match what actually happened.

In the loading path, a cancelled or FAILED playlistLoader both end in a "nothing to do" branch. A failure therefore leaves the status untouched, and anyone watching it can't tell a failure from a cancel. I am adding a check inside that branch so that only the FAILED state sets PlaylistStatus.ERROR_LOADING. A cancel still stays silent there. In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close is skipped and the stream leaks. I am wrapping flush in its own try with close in a finally, so close always runs and any flush exception still propagates.

The expanding path is subtler. Today the `cancelled` flag alone is enough to set CANCELLED_EXPANDING and broadcast an error, even when playlistExpander is null. Per the comment I am adding, a cancel before expanding has already been reported earlier, so that outcome gets reported twice. I am narrowing the cancel branch to playlistExpander.isCancelled(). The final error branch becomes conditional on !cancelled, so a null playlist after an early cancel no longer reports ERROR_EXPANDING. I should check what happens when `cancelled` is set but a playlist is non-null, because that case now takes the success branch. Tests should pin down three things: a failed load yields ERROR_LOADING, an early cancel produces one cancel report and no expansion error, and an expander cancel still yields CANCELLED_EXPANDING.